The tracks-screen tests are unreliable because they depend on state left behind by other tests. Sign-in state and settings stored in DataStore outlive a single Robolectric test. A leftover "Atlas age confirmed" flag from an earlier test can quietly skip the age gate that the tracks test means to exercise. The shared sign-in-and-skip-onboarding helper also assumes an onboarding path that no longer holds, for example that the paywall always appears. Each tracks test should start signed out, with no age confirmed, and sign in through the same onboarding path the app start test uses.

Right now TracksJobsTest registers only the compose rule as a @Rule. Each test calls signInAndSkipOnboarding from the auth test helpers. Nothing resets persisted state between tests. DataStore instances probably live in a process-wide scope, so a value written in one test is still there when the next one starts. The first test checks that Atlas stays unavailable until the age gate is passed, and that only means something if the age flag begins false. Any earlier test that confirmed the age makes the check pass for the wrong reason or fail in confusing ways. Sign-in and store state leak the same way, which could make the login screen never appear.

To fix it I'll make ordering explicit with a RuleChain. The outermost rule is FreshStores, the shared reset helper the other job tests now adopt. Next is an ExternalResource whose before() uses runBlocking to write setAtlasAgeConfirmed(false) through SettingsDataStore, built from ApplicationProvider's application context. The compose rule comes last, so the activity launches only after both resets. If the compose rule ran first, MainActivity could read the stale flag before the reset, so the compose rule loses its own @get:Rule annotation and only the chain is annotated. I'm resetting this one flag inline rather than building a broader settings-reset rule. The tracks tests only care about the age gate, and a small comment explaining that a DataStore outlives its test is enough here.

The helper swap goes together with this. AppStartTest now defines signInToTracks and skipOnboarding in the start package. That flow types the email and password, submits, taps the onboarding start, and skips steps 2 through 6. It then taps "maybe later" on the paywall only if the paywall shows, and waits for the tracks subtitle. Using it here keeps one onboarding path for all start-to-tracks tests instead of the old auth helper. So I import com.jalmeria.english.start.signInToTracks and drop signInAndSkipOnboarding. Other callers of the old helper probably move too, and I still need to check whether anything else uses it.

The tests should pin down a few things. The age gate blocks Atlas on a fresh run no matter what ran before. "Continue chat" lands on the empty chat. A single back press on home shows the exit hint without moving the task to back. Running the class in any order, or after the settings tests, should give the same results.